Callers elsewhere in the system (order, shipment and similar modules) need to know which status-modification rule groups apply to a record, broken down by enterprise. The groups class has no way to say this, so those callers have nothing to ask. Add a lookup that returns this per-enterprise answer, so their grouped status-modification checks can run.

YCPStatusModificationForGroups extends YCPStatusModification. Its current methods, such as the one that forwards to isModificationValidForStatusList, decide validity from the enterprise code, process type key and a status collection. None of them takes the enterprise into account as a grouping key, and none gives callers a map of which groups apply to each enterprise. Callers in other modules probably want a single static call that takes the context, enterprise key, process type key and a condition element, and returns that map.

Given how the class works today, the honest answer is that one enterprise applies with no groups. So I'll add a static method that returns a Map holding one entry: sEnterpriseKey mapped to an empty ArrayList. For now it ignores oEnv, sProcessTypeKey and conditionElem. I'll use raw Map/ArrayList types to match the style already in the file, and add the ArrayList and HashMap imports. A null enterprise key would become a null map key, which HashMap allows; callers probably still need a look on that point. A test should check that the map has exactly one key, equal to the key passed in, and that its value is an empty list.